The generated binding classes for the partner data listing screen and several sibling screens use single-letter method names, i(), g(), n() and c(), for the standard data-binding lifecycle. That makes them hard to read and to match against the androidx base class. The methods should carry their real lifecycle names so the code is understandable and maintainable.

In FragmentPartnerDataListingBindingImpl the constructor tags the root view with this binding and then calls i(). i() sets mDirtyFlags to 0x1L under the lock and calls n(). g() returns true while any dirty bit is set, and c() clears the flags. Their roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename all four, including the constructor call to invalidateAll(). I also update the comment in invalidateAll that still mentions g(), so it does not point at a name that no longer exists. Apart from the call to requestRebind() and that comment, the bodies stay exactly as they are.

The @Override annotations matter here. The overrides only compile if the base class, probably androidx ViewDataBinding, declares these exact signatures, so the compiler will catch any wrong name. The same rename has to go through the sibling bindings (awards, projects, service, about, number of rooms, tracker and the toolbar) and any other code that calls the short names. A test should check that after construction hasPendingBindings() is true and that executeBindings() clears it.